On the data screen, tapping the remote-help email option launches the email chooser unconditionally, and then also launches the email intent directly if a mail app exists. A user with a mail app can get two screens, and one without a mail app gets a chooser plus a toast. When building the remote tabs, a remote whose class can't be loaded still adds a null fragment tab. Also, the remotes cursor is left open when there are no saved remotes. The wanted outcome is one chooser only when mail is available, no broken tabs, and the cursor always closed.

In the email click handler, the code calls context.startActivity(Intent.createChooser(emailIntent, "Send email...")) before checking resolveActivity. If the check then passes, it also calls context.startActivity(emailIntent). So the check only decides whether a second launch happens. I move the chooser launch inside the resolve check and drop the direct launch. That way the chooser appears once when a handler exists, and the toast "You do not have any Email Configured" shows otherwise. The same pattern is probably being fixed in the other email handlers too, so the behaviour matches across screens. A test should install a fake mailto handler and check that exactly one activity starts and that it is the chooser. Without a handler, the test should expect the toast and no started activity.

In the tab-building loop, a failed Class.forName or newInstance leaves remoteObject null, and addFragment still runs with it. I guard addFragment with a null check so that name simply gets no tab, and I update the comment to say so. Skipping the tab is simpler than adding a placeholder fragment, and it keeps the adapter free of nulls. The cursor is only closed inside the non-empty branch, so the else path that clears the saved tab and goes to MainActivity leaks it. I move remotesCursor.close() after the if/else so both paths close it.